In the plant-creation flow, the method that opens the plant picker has a boolean parameter called moduleSn, but it actually says whether the module is already bound to a plant. The doc comment even has to warn readers about this mismatch. The name makes the two checks that decide whether to forward the module serial number to the add-inverter screen read backwards, and that invites mistakes. The parameter should be named for what it means, with no change in behaviour.

Right now showPlantListDialog takes a boolean named moduleSn plus the plant list and the device info list. When the list holds exactly one plant, it goes straight to BleEmsSetActivity with "EMS_ADD_INVERTER". Otherwise it shows a picker and builds the same intent for the chosen index. Both paths attach MODULE_SN from mViewModel.getDataModel().moduleSn only when the boolean is false. The boolean therefore means "the module already has a bound plant". Reading "if (!moduleSn)" next to a real moduleSn field on the data model suggests a null or empty check on a string, which is wrong. The Javadoc admits this by noting that the parameter carries moduleHadBindPlantFlag.

I will rename the parameter to moduleHadBindPlantFlag, which matches the comment's own wording. I will update both negated checks and cut the Javadoc's explanation of the misnomer, keeping only the sentences about when the SN is passed and the single-plant shortcut. I'm choosing a rename over inverting the flag to something like "moduleUnbound", because inverting would flip every caller's argument and risk a silent logic reversal. A rename keeps call sites untouched, since Java passes arguments by position.

Behaviour stays identical. The same condition gates MODULE_SN in both branches, and the other extras, DEVICE_LIST, IF_CM_DEVICE and PLANT_UID, are unchanged. Callers need no edits, though I'll check that they pass the bound-plant flag as expected. A test would pin down that MODULE_SN is present only when the flag is false, both for a single-plant list and for a picked index.